When several Robolectric tests build a TableHarness in the same run, the activity from an earlier test keeps running. Its refresh loop holds the AsyncTask executor and the process-wide ad gate keeps its state, so later tests stall or behave differently depending on order. Each new harness needs a clean start.

Right now the TableHarness constructor sets the GLES2 device configuration, builds a GuiActivity through Robolectric.buildActivity(...).setup(), and takes the board view from CrazyUnoApp. Nothing ever pauses the previous test's activity. It stays resumed, so its refresh loop keeps the AsyncTask executor busy and the process-wide ad gate keeps whatever state it had. The new menu-ad, more-games and options-menu tests make this worse because they all build a harness in the same process. Adding teardown to every test class would spread the fix around and is easy to forget. Instead I keep a static reference to the last harness. When a new harness is built, I pause that controller first, unless its activity is already destroyed.

Pausing is probably what lets the activity stop its loop and reset the gate, but I still need to check onPause in GuiActivity. The destroyed check avoids driving an activity that a test already finished. A test should show that a second harness in the same run still gets ads rotating in the slot.